Date formatting and parsing are done ad hoc across the rim common utilities, with `new SimpleDateFormat(...)` built inline in several places and duplicated private parsing helpers. We want every date format and parse to go through the shared DateUtils so behaviour is consistent and maintained in one place.

Right now `getInvoiceDir` in FileUploadUtils builds the upload directory from the tenant id, account id, "/rim/", the subDir and today's date. It formats that date by creating a `new SimpleDateFormat("yyyyMMdd")` inline. UUID's batch-number methods do the same with their own patterns, and InvoiceHisSaveService formats dates inline too. ConvertFieldUtil and VoucherService each keep a private parsing routine. The project already has DateUtils, and VoucherService already calls its `stringToDate`. So I'll route the formatting through `DateUtils.format(date, pattern)` with the same pattern strings. I won't add a cached formatter here, because that would just be one more copy of the logic.

FileUploadUtils sits in the same package as DateUtils, so it needs no new import. I can drop the `java.text.SimpleDateFormat` import, but `java.util.Date` has to stay. The directory shape must not change: a test should check that `getInvoiceDir` still ends in an eight-digit date followed by '/'. Before relying on it, I still need to confirm that `DateUtils.format` uses the default time zone, the same as the inline formatter did.